The WebSocket engine is unreliable when the connection drops. If a listener is added or removed while callbacks are being dispatched, or while the engine is shutting down, the listener list can be modified mid-iteration and crash or lose events. An abnormal close also tears the whole engine down, so it never recovers. Reconnects and retry-count resets currently run on OkHttp's callback threads and can race with each other. I want listener changes to be safe during dispatch, abnormal closes to lead to a reconnect rather than a full shutdown, and reconnect bookkeeping to run on one thread.

Right now `listeners` is a plain `ArrayList` that `addListener`, `removeListener` and `closeConnection` modify in place. The OkHttp callbacks (`onClosed`, `onFailure` and the others) iterate it with `forEach` on OkHttp's reader thread, while add and remove probably get called from the main thread or from within the listener callbacks. That is a straightforward `ConcurrentModificationException` risk. `onClosed` also calls `closeConnection()` no matter what the code is. That nulls the client, clears the `workHandler` queue and drops every listener, even when `onClosing` has just decided to reconnect because the close was abnormal. So an abnormal close ends up killing the engine. On top of that, `reconnect()` and `retryCount = 0` run directly on whichever OkHttp thread delivers the event, so `onOpen`, `onFailure` and `onClosing` can interleave their updates to the retry state.

For listeners, I'll treat the list as copy-on-write. Every add or remove builds a fresh `ArrayList` and assigns it to a `@Volatile` field, so an in-flight `forEach` keeps iterating its old snapshot. `closeConnection` then only needs to null the reference. It must not clear the list, because clearing would mutate the snapshot someone may be iterating. I could have used `CopyOnWriteArrayList`, but the public type of `listeners` is `ArrayList`, so copying by hand keeps that signature. Concurrent adds can still lose an update under the read-copy-write, which is acceptable for how rarely this happens, but worth noting.

In `onClosed`, I'll call `closeConnection()` only for `NORMAL_CLOSE_CODE` or 1005, matching the early return already in `onClosing`. Reconnect calls and the `retryCount` reset will be posted to `workHandler` so the retry state is only touched on one thread. One ordering issue follows from this: `closeConnection` calls `workHandler.removeCallbacksAndMessages(null)`, which will also cancel any reconnect already posted. That is what we want after a normal close. Tests should cover three things: removing a listener while callbacks are dispatching does not throw, a close with code 1001 leaves the engine alive and triggers a reconnect, and a close with 1000 shuts it down.